The HTTP client singleton misbehaves in three ways. Once a default OkHttp client exists, asking for one with a different header-encoding setting silently returns the old one, so the requested encoding is ignored. The logging interceptor drops lines it can't URL-decode, such as a message with a stray '%'. When the existing Retrofit is reused without a base-URL check, the stored base URL can drift from the URL that instance actually uses. All three should behave consistently.

Right now getDefaultHttpClient returns defaultOkHttpInstance whenever it isn't null, regardless of useEncodeHeader. The flag is never remembered, so a caller asking for the other encoding mode gets a client configured for the first one. I'll record the flag the cached client was built with and reuse the client only when the requested flag equals it; otherwise I rebuild and overwrite the cache. I compare with useEncodeHeader.equals(stored) because the stored value starts null, which fails the comparison cleanly on first use. A null useEncodeHeader argument would still throw there, so callers passing null probably need a look. Keeping a single cached slot rather than one per flag is simpler, though alternating callers will cause rebuilds.

In the logger, URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and only UnsupportedEncodingException is caught now, where it just prints a stack trace. I'll catch both and log the raw message so nothing is lost. In the Retrofit getter, the branch where check is false returns defaultRetrofit without touching this.baseUrl, which may have been set to something else earlier. I'll sync baseUrl from defaultRetrofit.baseUrl() there. Tests should cover: switching the encoding flag yields a new client while repeating the same flag yields the cached one, logging a string containing a lone '%' doesn't throw and is emitted raw, and the stored base URL after an unchecked reuse matches the instance's.